The customer search in the customer view model still treats the search query LiveData as if it could be null. It uses safe calls and `!!` on `mSearchQuery` before reading `value`, even though the reference is never null. These redundant operators trigger compiler warnings and hide which values really can be null. The search code should express only the nullability that actually exists, and filtering by number, name, phone or city must behave exactly as it does now.

Right now the search block reads `mSearchQuery?.value?.searchFields` and builds each pattern from `mSearchQuery!!.value!!.searchStr`, wrapping the text in `%` wildcards. The search query model is being tightened across the app. The order view models drop `!!` on `searchStr`, and the fragment stops asserting on `filterOptionFieldsArrayList`. So `searchStr` and probably the field list are now non-null types. `mSearchQuery` is probably declared as a non-null property, so the `?.` and `!!` on the reference itself are redundant and the compiler warns about them.

I only remove the operators on `mSearchQuery`. `value` is still nullable because it comes from LiveData, so I keep `value?.searchFields` and `value!!.searchStr`. Inside the `forEach` the value is read again from the LiveData, so the earlier safe call does not prove it non-null and the `!!` is still needed there. Any remaining `?.` on `searchFields` should still be checked against its current type. The behaviour should not change. A test should pin that each selected field gets a `%text%` pattern, fields that are not selected stay null, and a query whose value is null performs no filtering and does not crash.